The "我的银行卡" card list screen carries its own setup boilerplate. It calls setContentView in its own onCreate while its getLayoutId returns 0. It builds the title with the older setTitle plus setNewActionBar pair, keeps an empty initData, and has a hand-written list adapter with the usual count, item and id methods. Other list screens are moving to a shared screen base and a shared row adapter, and this one should match them. Users should see no difference: the same title with a back action, the bound cards listed with masked numbers, and the empty hint when there are none.

Right now CardListActivity extends KTBaseActivity. It overrides onCreate only to inflate activity_card_list, and getLayoutId returns 0, so the base class is told there is no layout. The title comes from setTitle("我的银行卡", R.mipmap.back_img) followed by setNewActionBar(), and initData is an empty override. CardAdapter is a BaseAdapter that reads the outer cards field directly in getCount, getItem and getView, and it inflates item_bank_card by hand when convertView is null. When showBankCardList arrives, it reassigns cards and calls notifyDataSetChanged. That works only because the adapter always looks up the outer field.

I want this screen to follow the same pattern I'm applying to CZWayActivity, NewFriendListActivity and FriendGroupManageActivity. The class will extend KTScreenActivity, and getLayoutId will return R.layout.activity_card_list so the base handles content inflation. The onCreate override goes away, and so does the empty initData, which the new base presumably does not require. The title becomes a single setNewTitle("我的银行卡") call. I keep bindPresenter, because this screen really does use AccountPresenterImpl and calls loadUserInfo and loadBankCardList from initView. That is unlike CZWayActivity, which can drop its null presenter. The BasePresenter import therefore stays.

The adapter becomes a RowsAdapter<GetBankCardListBean> built with CardListActivity.this and cards. getView then uses the shared inflate helper and reads from rows rather than from the outer field. This switch has one trap. RowsAdapter holds the list reference it was given at construction. If showBankCardList kept reassigning cards and only called notifyDataSetChanged, the adapter would keep showing the old list. So showBankCardList will hand the new list to the adapter through setRows(list), and I'll check that setRows also notifies the list view. I still assign cards, because the empty-text check and any click handling use that field.

Construction order needs a look. The adapter field is initialised inline, and its constructor reads cards. The cards field must therefore be declared and initialised before adapter, or RowsAdapter must tolerate a null initial list. I'll confirm which applies before relying on it. I could avoid the problem by creating the adapter in initView instead, as NewFriendListActivity does. Keeping the inline field is less churn, though, as long as the order holds.

A test should pin down several things. Opening the screen shows the "我的银行卡" title with a working back action. After showBankCardList delivers a non-empty list, the rows show each bank name and "**** **** **** " followed by the last four digits of the card number. A second delivery with a different list replaces the rows rather than showing stale ones. An empty list shows empty_tv and a non-empty one hides it. The add-card button still works through its existing @OnClick on add_card_tv.